The 项目 and 销售 application hub screens show a blank left/back button in the title bar, so users get an unlabeled control with no hint that it goes back. That button should read "返回", like the default back label, so the way back is recognizable.

Both ApplicationPROJActivity and ApplicationCrmActivity set their title text in onCreate and then call setLeftBtnText(""), which wipes out whatever label BaseApplicationCrmActivity or its ancestors gives the left button. I could set "返回" explicitly in each subclass. But the cleaner fix is probably to stop overriding it, so the inherited default shows through. That keeps the wording in one place. I still need to confirm that the base class really labels mLeftButton "返回" and that nothing else later clears it.

The tests should pin down the visible result rather than the mechanism. In the project hub test, mLeftButton joins the assertOnScreen check, as it already does in CrmTest. Both hub tests then assert that the button's text equals "返回". That catches a regression if someone blanks the label again, or if the button is hidden or pushed off screen.